The contact detail screen has three lifecycle and threading problems. When a friend request is published and the fragment has already detached by the time the publish succeeds, the success callback throws. When the fragment's view is re-created from the back stack, the suite-quota observers are registered again, because the view model is shared with the activity, and the re-created view receives stale or duplicate values. The friend's location and IP rows are updated from a background thread. The screen should survive all three cases without crashing and should update its views only on the main thread.

Right now the MQTT success callback in the add-friend flow calls `ToastUtil.showLong(requireContext(), ...)` and then finishes the activity if `getActivity()` is non-null. The publish can complete after the user has left the screen. In that case `requireContext()` throws before we ever reach the activity check. A toast doesn't matter once the screen is gone, so I'll read `getContext()` and skip the toast when it's null. I'm not wrapping the call in a try/catch, because the null check says exactly what we mean. The existing `getActivity()` guard on `finish()` stays as it is.

The second problem is `initObservers()`. It runs unconditionally near the end of the view setup and registers `vm.getSuiteQuotaBean().observe(this, ...)` against the fragment lifecycle, not the view lifecycle. The view model is shared with the activity. When the fragment's view is destroyed and re-created from the back stack, the fragment lifecycle owner never went away, so every pass adds another observer. Each one can fire, including with the last stale value, and drive `modelType` and the UI twice.

There are two obvious ways to fix this. One is to switch to `getViewLifecycleOwner()`, the usual approach. But that re-delivers the latest value to each new view, and the existing comment names that stale re-delivery as the problem. The other is to keep the fragment owner and register only once. I'll guard the call with `vm.getSuiteQuotaBean().hasObservers()`. The cost is that this checks the LiveData shared with the activity. If some other component ever observes `getSuiteQuotaBean()`, this fragment would skip its own registration. That needs a look across the project before I rely on it, and the comment in `initObservers` should describe the once-only behaviour. There's also a subtler concern. The observer callback may touch `binding` and other view fields. With the fragment owner, after a re-create the callback still runs, but it now reads whatever `binding` points to at that time. That is probably fine if the base class reassigns `binding` for the new view, but it's worth confirming. `updateUI()` still runs on every view creation, so a re-created view is still populated from current state.

Third, in `getCountry()` the DAO lookup runs through `ExecutorUtils.getInstance().execute`, which is correct. But the `setText`/`setVisibility` calls on `tvLocalContent`, `tvLocal`, `tvIpContent` and `tvIP` happen on that same worker thread, which is a view update off the main thread. I'll keep the query on the worker and post the view work with `getActivity().runOnUiThread`. I'll bail out early if `getActivity()` is null, since the fragment may have detached while the query ran. The branching logic itself doesn't change. Both found and not-found cases still hide the rows, INVISIBLE versus GONE, and I won't touch that here. One remaining edge: the activity can still exist while the fragment's view is already destroyed. The posted runnable would then touch a stale binding. That is less severe than a crash from the wrong thread, but a follow-up could check the view before applying.

No other code file needs to change for this. All the fixes are local to the fragment.

For tests, I want a fragment scenario test in which the MQTT callback's `onSuccess` is invoked after the fragment is detached, and it must not throw. Another test should move the fragment through a view destroy and re-create while it stays on the back stack, then assert the quota LiveData has one observer and that posting a value triggers the handler once. A third should confirm that `getCountry()` changes the four views' visibility on the main looper and that nothing is applied when the activity is gone.